With the default `maxBooks` of -1, `putReadTimeHistory` writes no reading history at all. A negative value should mean "no cap" so every entry is written. Separately, the task JSON's Simplified/Traditional flag should come from the real read setting, not from a duplicate alias field.

In `putReadTimeHistory`, `count` starts at 1 and the loop breaks when `count > maxBooks`. With `maxBooks` at its default of -1, that is true on the first key, so nothing is ever written. I want a negative value to mean no cap, and I'd rather not switch to a large sentinel like `Integer.MAX_VALUE`, because callers already treat -1 as the unset value. The check becomes `maxBooks >= 0 && count > maxBooks`, and the field's comment should say that negative means uncapped. Under that rule 0 still writes nothing, and positive values behave as before. A test should pin down -1 (everything written), 0 (nothing written) and a small positive cap (exactly that many non-empty keys).

The same method reads `languageT2S`. That is one of the alias fields in `Config_Read` that `syncAliases` copies from `enableFanJian` when `getReadConfig` runs. I'm removing those aliases and the sync step, so this read moves to `enableFanJian` directly. Every other reader of an alias (`themeName`, `chapCacheNum`, `fontName`, `useDefaultFont` and the rest) has to move to its underlying field too. `useDefaultFont` is the inverse of `useSystemFont`, so its condition flips. Any remaining alias reference should then fail to compile, which makes leftovers easy to find.